The Compose code in this file imports standard Compose types under misleading aliases. ColumnScope is called LayoutMeasurer, Color is ColorValue, Modifier.Companion is ModifierCompanion, and Composer appears twice more as ComposerImpl and ComposerEmpty. Anyone reading ContentLambda has to work out that these are ordinary Compose types, and that "ComposerImpl" is not a separate implementation class. I want the file to use the real type names throughout, with the redundant aliases gone. Behaviour must stay exactly the same. Related files with the same alias clutter are being cleaned up alongside.

ContentLambda implements Function3 over a column scope, a Composer and an Int. It has two bodies selected by kind: a discussion post form (kind 0) and a notification card (the else branch). Every Compose type it touches except Composer comes in through an alias. The scope parameter is typed LayoutMeasurer. The composer is cast to ComposerImpl, which is just Composer again. The empty sentinel is read as ComposerEmpty.value, and modifiers start from ModifierCompanion. The aliases suggest distinct types where none exist, and that makes the skip-and-remember logic harder to follow than it needs to be.

The fix is purely at the naming level. I import ColumnScope, Color and Modifier directly and drop the Composer.Companion and second Composer aliases, since the plain Composer import already exists. The alternative would be renaming the aliases to something clearer. That still leaves the reader translating, and there is no name collision in this file that an alias would resolve, so direct imports are the right call.

A few spots need care. ModifierCompanion was the companion object itself, so the chain fillMaxWidth(1.0f).padding(vertical = 12f.dp) becomes Modifier.fillMaxWidth(...), which resolves to the companion implicitly. The StateModifiers.enabledState calls pass the companion as a value argument, so there I write Modifier.Companion explicitly to keep the same argument. ComposerEmpty.value becomes Composer.value, which probably still refers to the companion's empty sentinel. I should confirm that resolves, because the rememberedValue == it2 check for first composition depends on it. ColorValue(...) becomes Color(...) with the same arguments. The takeIf { enabled } fallback to inactiveColor() is untouched.

The cast "rawComposer as Composer" becomes a no-op cast. It was already effectively one, since ComposerImpl aliased Composer. I keep it rather than restructure, so the body shape stays aligned with the other files getting the same treatment. The class signature changes from Function3<LayoutMeasurer, ...> to Function3<ColumnScope, ...>. That is the same type, so callers passing a ColumnScope are unaffected. The override of invoke changes its parameter type name to match.

Other files carry the same pattern. AccessoriesSectionContent, the ComposeLambda class and ComparisonPickerPanel alias Composer as ComposerImpl or ComposerUtils, and Modifier.Companion or Alignment under other names. Each needs its aliases removed and usages rewritten, such as Alignments.CenterVertically becoming Alignment.CenterVertically. Some of those files also change which helper objects they import. I need to keep each file compiling on its own and check that no remaining reference still uses an alias I deleted.

Since no behaviour changes, the real check is that the module compiles and existing tests of the discussion form and notification card still pass. A useful test pins down three things. The kind 0 form still skips recomposition when the changed bits mark measurer as unchanged. The remembered text-changed lambda is created only on first composition or when onPostTextChanged changes. The notification title and description tints fall back to the inactive colour when enabled is false.